The fragment's check for whether the student transaction history resource exists goes through a path helper from the `files` package. That helper is being removed or is no longer wanted here. The check should keep working on standard Java file APIs: return true only when that JSON file exists as a regular file in the current package directory.

Right now the method gets the package directory from `repository.getPackageDir(WebResourceManager.currentPackageId())` and bails with false if that is null. It then builds the path to "capabilities/student-transaction-history-v1.json" with the `childFile` extension imported from `files`, and returns `isFile` on the result. The aim is to drop the dependency on that helper in this fragment. The simplest replacement is the two-argument `java.io.File` constructor, which resolves a relative child path, including subdirectories, against a parent `File`. That assumes `getPackageDir` returns a `File`, which I should confirm. The import of `files.childFile` goes and `java.io.File` comes in.

One detail: `File(parent, child)` never returns null, so the `?: return false` after it becomes dead code. It does no harm, and I could remove it for tidiness. A missing directory or missing file still ends up as false through `isFile`. A test should check both outcomes. It should return true when the JSON file exists under the package directory, and false when the file is absent or the package directory is null.